Dialog code across the app gets its theme and window-animation style IDs from a separate holder, app.res.AppStyles, rather than from the generated resource class. These style references should come straight from the standard R.style entries, so dialog styling follows the normal Android resource path and nothing needs to mirror it.

In this fragment, the KYC confirmation popup builds a Dialog with AppStyles.DonateDialog as its theme and calls setWindowAnimations with AppStyles.dialogWindowAnim. The other dialog-building classes use the same pattern, including RemcoDialog. AppStyles is an indirection that duplicates what app.R already exposes as R.style.DonateDialog, R.style.RemcoDialog and R.style.dialogWindowAnim. It probably just holds those same integers, and every new style has to be mirrored there. I'll import app.R in place of app.res.AppStyles and point both calls at R.style.

I considered routing everything through the other holders too (ColorRes, DrawableRes, IdRes, LayoutRes). I'm keeping this change to styles so it stays small and mechanical. The padding, gravity and WRAP_CONTENT sizing of the window stay as they are. The same swap is needed in every file that uses AppStyles. Whether AppStyles can then be deleted still needs a look for remaining users. The check that matters is that the project compiles and the dialogs keep the same theme and enter/exit animation as before.